The shared splash helper that many Robolectric tests lean on is called SplashJobsTest, and test class comments start with codes like "J03 and J07:" or "J31:". Those codes mean nothing to a reader without some outside list. The helper's name also describes the wrong thing: it drives the app's launch path (a fresh process, a later run, login). The tests should refer to the helper by a name that says what it covers, and their summaries should say what is being tested without the job codes.

Today this main-shell test statically imports launch, laterRun, logIn and next from SplashJobsTest. Its setUp calls SplashJobsTest.newProcess(backend), and its tearDown calls SplashJobsTest.closeScreens(). Its class comment opens with "J03 and J07:". The Mine menu, message settings, customer management, customer service chat, page tracking and message centre tests also use SplashJobsTest.laterRun() before they build MainActivity, and each of their comments begins with a J-number.

The helper class is being renamed to SplashLaunchTest, which describes what it sets up. A rename has no fallback: every static import, plain import and qualified call has to follow it, or the test source set won't compile. A forwarding alias under the old name would only keep the confusing name alive, so I'll update every caller directly. For this file that covers the four static imports, the plain import, newProcess and closeScreens. The other test files need the same edit for their import and their laterRun call. Some files I haven't opened probably reference the helper too, so I should search the whole test tree for SplashJobsTest and leave no match.

The comments lose only their "Jnn:" prefix. The sentence after it already describes the behaviour under test and stays as it is, except that its first letter becomes a capital. No test logic or assertion changes. The check is simply that the suite compiles and runs with the same results as before the rename, which also proves no reference was missed.